Several test classes in the native-check suite each carry their own copy of the same two helpers. One signs an account into the stub server as a business session. The other idles the Robolectric main looper until a condition holds. The copies are identical, so any fix has to be made in every class. These helpers should be defined once and shared, with the tests behaving exactly as they do now.

Right now ChatControlTest, MeetingPlanningTest, MeetingInvitationsTest, MeetingTextTest, ContactsTest and PrivateChatTest each declare a private `session` that calls `LocalRequestSession.signInAccount(server.origin, account)` and casts the result to `SignInResult.Business`. Each also declares a private `waitFor`. It loops 500 times: it idles the main looper via `shadowOf`, returns if the condition holds, and otherwise sleeps 10 ms before trying again. When the loop runs out it calls `fail("condition not reached")`. I want both helpers in one internal file in the same package. `waitFor` keeps its exact body. Sign-in takes the `StubServer` as a parameter, because the server is per-class state: some classes use `StubServer.shared()` and others build and stop their own.

I keep each class's `session` as a one-line wrapper over the shared sign-in. That way the call sites stay untouched, and `waitFor` resolves to the package-level function once the private copy is gone. Each file then drops its now-unused imports of `Looper`, `fail` and `shadowOf`, and those move to the new file. Nothing changes in behaviour, so the existing tests passing unchanged is the check. Another helper with the same name declared inside a class would shadow the shared one, so that still needs a look.